The greenDAO query conditions on DayTaskProgressInfo, filtering by CurTaskKey and TalkId in the day-task sync callback and the lucky-task manager, wrap their arguments in redundant (Object) casts. This clutters the code and hides the actual value types. The filters should read plainly with no change in behaviour.

In DayTaskSyncCallback, the code looks for progress rows whose CurTaskKey matches curTaskKey. If none exist, it treats this as a day change and deletes every row for the current TalkId through buildDelete and executeDeleteWithoutDetachingEntities. Each argument to Property.eq is cast to Object. The eq method takes an Object parameter anyway, so a String or a boxed id converts to Object without the cast. That probably holds for a primitive too, since autoboxing applies. The casts add noise and change nothing about which overload runs or what value is bound.

I am dropping the casts here and at the two matching TalkId queries in LuckyTaskManager, so all the DayTaskProgressInfo filters read the same. There are no edge cases beyond compilation, and getTalkId's return type still needs a look to confirm it boxes cleanly. A test should confirm that the rows matching a given TalkId or CurTaskKey stay the same, and that the delete on a day change still clears only that TalkId's rows.